Time-unit conversions and tuning values in the ad code are written as bare literals, such as 1000, 60 * 1000, 60000.0, 500 and a cached-ad limit of 2, scattered across many classes. They should come from one shared place, so the values stay consistent and can be changed once.

In AdBasePlatform, getLoadAdDelayTime turns the stored seconds into milliseconds by multiplying loadAdDelay by a literal 1000. The same conversion appears elsewhere as 1000, 60 * 1000 or 60000.0; the splash manager hard-codes a cache size of 2, and NativeAdTelsavioManager hard-codes a 500 ms retry. Nothing is wrong at runtime, but each copy can drift on its own. I am pointing all of them at named constants in AdLoadConfig, which means adding an import here. Putting a private constant in each class would keep the duplication.

The result must be unchanged, so MS_OF_SECOND must be an int equal to 1000. If it were a long, the method would stop compiling, since it returns int. The int overflow that the javadoc already describes, for delays above 2147483 seconds, stays as it is. Other callers still need a check. A test should confirm that getLoadAdDelayTime returns loadAdDelay × 1000 for ordinary values, including 0.